The composable content lambdas in ComposeBlockContent still treat their composer argument as a Composer, while the composer type used across the slot and lambda code is jK. The code should use that one composer type everywhere, so that the composer handed to each content block is accepted without a failing cast and rendering and skipping behave as they do today.

Right now each branch of ComposeBlockContent's invoke (kind 0, 1, 2 and the default) casts p1 to Composer. It then reads the changed flags from p2 and either calls shouldExecute to decide whether to run or skip the group, or fills the low change bits from composer.changed(...) when they are unset. The composer type in this code is jK. ComposableSlot.draw and the other content lambdas (CategoryTile, RunnerDetailsContent, LibraryLensContent and the rest) move to it together. A cast to the old Composer type would fail against a jK instance, so every cast site has to switch at once. Converting only some of them leaves a mismatch somewhere.

I'm retyping the casts in place rather than adding an adapter that wraps jK as a Composer. A wrapper would run on every recomposition and would duplicate the composer API for no gain. The branch logic stays exactly as it is: the shouldExecute gate, the (changed & 6) == 0 fill, and the 4/2 bits. I still need to confirm that jK exposes shouldExecute and changed with the same meaning, since these branches depend on them. A test should drive each kind with a jK instance and check two things: there is no cast failure, and skipped groups stay skipped while changed ones run.